The app never reports how long a player has been playing. The online parameters can hold a "live_time_config" list that pairs a number of minutes with an event name, but nothing acts on it. Once the game has been up for each listed number of minutes, the matching event should be sent once. Operations rely on these events to track engagement, and they should be able to change the thresholds from the online config without a new release.

Right now UserApp.onCreate initialises crash reporting, starts NetInfoCollector, then sets up AccountLoginFacade and the ad engine. Nothing counts time in the foreground, so the "live_time_config" entries in the "online_config" store have no effect. I'll start an online-time helper in onCreate, placed after the network sampling and before the login module, and update the ordering comment to match. I'm putting it at application level and not in BaseAgentAct because the time should accumulate for the whole process across activities, not restart with each page. The counting itself probably belongs to OnlineTimeTicker, which keeps a process-wide durationSeconds.

The test in BaseAgentActTest needs to fix the behaviour end to end. It stores a config with events at 1 and 2 minutes, sets up BaseAgentAct, idles the main looper for 60 seconds, and asserts that "online_1m" is sent exactly once and "online_2m" not at all. That checks the threshold boundary and that nothing fires early. Because the ticker is a singleton that other tests in the same process also drive, the test has to zero durationSeconds through reflection first, or time left over from earlier tests would trip the 2-minute event. It also calls Uploads.record() and ServiceTests.followActivities() so uploads are captured and the helper can see activity lifecycle events. I should still check how the helper handles malformed config and moving to the background.